The post label hint adapter, which suggests tags while a user types in the post editor, is out of step with the rest of the fun module. It still uses the old label item type and reads the old tag switch in FunConfig, while the surrounding code now works with the shared `Tag` model and the renamed add-tag setting. Callers need to pass and receive `Tag` objects through `updateHint`, `tryDone` and `getItem`, and the adapter has to build again. The hint list should behave exactly as it does now: same rows, same ordering, same suppression rules.

The adapter keeps a list of `LabelInfoItem` hints, plus two sentinel items built with a null argument and given negative label ids, `ADD_NEW_TOPIC` and `ADD_NEW_LABEL` (-2). `tryDone` returns the hint whose name equals the keyword exactly and case-sensitively, or null. `getItemViewType` switches on the cast `labelId` to choose the add-label, add-topic or normal row type. `updateHint` scans the hints for an exact name match; a match turns off the add-label row, and the add-topic row is turned off only when the match is of type "activity". It then calls `FunConfig.getInstance()` and, if `FunConfig.tagConfig` is present and enabled, inserts the sentinels at position 0, topic first and then label, so add-label ends up on top. `getItem` hides the sentinels by returning null for any negative label id.

The need is not a behaviour bug. The rest of the module has moved to new model and config names, visible elsewhere as `Post`, `GetPostsRequest` and the card list adapter, and the hint rows now come in as `Tag`. The config flag for adding tags is now `FunConfig.addTagConfig`. Until the adapter follows, it no longer fits the types its callers hand it, and it reads a config field that has been renamed.

I could put a small conversion layer between the two types, or keep the old type alive alongside the new one. Both would leave two models describing the same thing and would copy fields on every keystroke. The adapter only touches `name`, `labelId`, the type used for the "activity" check and whatever `bindView` reads for icons. So a straight swap of the element type in the field declarations, the sentinels, the loops and the public signatures is the smallest change. The config check gets the same treatment: read `addTagConfig` instead of `tagConfig`, and keep the null check, the `enabled` test and the earlier `getInstance()` call, which probably makes sure the static field is filled.

I need to confirm a few things on `Tag`. It must have a constructor that accepts a null argument, because the sentinels depend on it. `labelId` must stay numeric; it is probably a long, given the `(int)` cast and the `< 0` test, and the switch only works if the sentinel values survive that cast. The "activity" type value must be exposed the same way. `hint.name` must still never be null for real hints, since `updateHint` calls `equals` on it directly.

Other places have to move with this. Whoever calls `updateHint` must pass a `List<Tag>`, and whoever consumes `tryDone` or `getItem`, probably the post editing screen, must expect `Tag` back. I should search for remaining references to the old type and to `tagConfig` across the module so nothing reads a stale name.

Tests should pin the behaviour down unchanged. With the add-tag config enabled and no matching hint, both sentinels appear, add-label first and add-topic second. An exact name match removes add-label but keeps add-topic unless the match is an activity. With the config null or disabled, no sentinels appear. `getItem` returns null on sentinel rows while `getItemViewType` still reports their types. `tryDone` matches case-sensitively and returns null when the keyword or the hint list is missing.